The outline's click handling opens the login, live player and order pages by naming their classes as strings. If one of those activities is renamed or moved, nothing flags it until a user taps an item. These launches should be checked by the compiler, and the tests should follow them.

The item click listener in this file handles an expired token by building an Intent with setClassName, giving the fragment's activity and the literal "com.app.shikeweilai.ui.activity.LoginActivity". After that it adds tokenExpire and starts the intent. The fragment does the same for the player and the order page through its LIVE_PLAY and ORDER_PAY string constants. I want every one of these to use the Intent(context, Class) constructor and import LoginActivity, LivePlayActivity and OrderPayActivity. A rename then breaks the build rather than crashing at runtime.

I could keep the string constants and add a test that resolves each one. The class references are simpler, though, and once nothing reads the constants I can drop them. The tests compare against those constants and the login literal, so they should compare against each activity's getName() instead.

The branch logic stays exactly as it is. An expired token still sends the user to login with tokenExpire true and does not open the live item. The tests should confirm that this happens on repeated taps as well, along with the play_url and goods_list extras.